The map screen calls the toast helper through a cryptic single-letter class, `j.a(...)`, to warn that the driving school's coordinates are missing. Callers should use the library's readable toast API instead, matching the rest of the codebase, so the intent is clear to readers.

In BaiduMapActivity, when there is no location, the else branch shows "驾校坐标为空！" through `com.wuba.android.lib.commons.j`. The call `j.a(this, ...)` does not say what it does. Other classes are being moved to `ToastUtil.show` with the same arguments: a context plus either a string or a resource id. So this file should import `ToastUtil` and call `ToastUtil.show(this, "驾校坐标为空！")`. Other parts of the file could keep their old names, but then `j` stays referenced here and blocks removing it once everyone else has moved off.

Behaviour should not change. The message text stays the same, and the marker and overlay path is left alone. The import of `j` goes away because nothing else in this file appears to use it, though a quick search of the file should confirm that. To check, open the map without coordinates and make sure the same toast still appears.